The vertical slider's change-listener interface and its callback have unclear names (b_2 and a), so every volume and brightness slider handler is hard to read and maintain. We want a descriptive listener name and callback name, with slider behaviour unchanged.

MusicVolumeSliderAlt implements VerticalSlider.b_2 and overrides a(int progressValue, int max). On each change it sets STREAM_MUSIC through panelService.audioManager and picks a volume icon: 1–5 maps to volumelevel1, 6–10 to level2 and 11–15 to level3. The logic is fine. The problem is only the names. Neither b_2 nor a says that this is the progress-change callback, so anyone reading one of these handlers has to trace back into the slider to learn when it fires. I am renaming the interface to OnSliderProgressChangeListener and the method to onChanged, and leaving the method bodies untouched.

Because this is an interface rename, it cannot be done one class at a time. VerticalSlider itself has to declare the new interface and invoke onChanged. Every implementer has to switch in the same step: RingVolumeSlider, SystemVolumeSlider, MediaVolumeSlider, BrightnessSlider, BrightnessSliderAlt and this class. Any place that registers a listener or calls a on it probably needs updating too, and that still needs a look across the project. Keeping the parameter list as (int, int) avoids touching the bodies. A test should check that moving the slider still delivers the same progress and max to the listener. It should also check that this class still sets STREAM_MUSIC to that value and picks the same icon bucket.